The image loader setup in the application class uses classes and methods with short, unclear names (g_2, h, j, single-letter calls). It is hard to tell what the configuration does or to change it safely. Please rewrite it against the Universal Image Loader's readable API. Startup behaviour must stay the same: same thread priority, memory-cache policy, disk-cache naming, queue order and custom downloader.

Right now initImageLoader builds an h config through the j builder. It calls b(3), a(), a(new c_2()), a(LIFO from com.b.a.b.a.h), a(new ImageDownloader(false)) and finally c(), then hands the result to g_2.a().a(config). I read these as the Universal Image Loader's builder steps: thread priority 3, deny caching multiple image sizes in memory, an MD5 disc-cache file-name generator, LIFO task processing, the custom downloader, and build. g_2.a().a(...) maps to ImageLoader.getInstance().init(...). I can translate each call except the downloader call one for one into the named methods, so the meaning stays identical and nothing beyond readability changes. The doc comment needs to say ImageLoader instead of g_2.

I keep the downloader call as a(new ImageDownloader(false)) for now because I'm not confident of its named counterpart. I need to check that ImageLoaderConfiguration.Builder really exposes that method and that ImageDownloader builds against the new package. Other references to com.b.a.b types elsewhere in the project probably need the same move, or compilation breaks. A test should confirm that startup completes with the loader initialized once, that images still load through the custom downloader, and that disk-cache files keep MD5-style names so existing caches stay valid.